The login password is currently saved in the app's preferences file, so it stays on the device after the app closes. It should be kept only while the app is running, and any password an earlier version saved there should be cleared from the device.

Right now `getPassword` reads the value from `prefs` under `USERPWD_PREF_KEY`, and `setPassword` writes it there through `putString`. So the password ends up in the preferences file and persists across process restarts. I'll keep it in a plain field on `ApplicationData` instead. That object is a single application-wide instance, so the value lives exactly as long as the process does. I'm not swapping in some other stored form. The goal is simply that nothing reaches disk.

Existing installs still have the old entry in the file. So `setPassword` also removes `USERPWD_PREF_KEY` and commits synchronously, which means the stale value goes away on the next set. A one-time cleanup at startup is another option, but tying it to the setter keeps the change small.

The visible consequence is that `getPassword` now returns null after a restart until the password is set again. Callers that relied on it surviving a restart still need a look, and they probably need to ask the user to log in again.

A test should pin down three things. After `setPassword`, `getPassword` returns the same string. The preferences no longer contain `USERPWD_PREF_KEY`, including when a value was seeded there beforehand. A fresh instance returns null.